The Copyright fragment's onCreateView still casts each findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and get flagged as lint noise. The view lookups should read cleanly without the casts, matching the other fragments and adapters being tidied, and behaviour must not change.

In onCreateView, the fragment inflates fragment_copyright. It then looks up pbar, recyclerView, ttm_website, btn_load_more and ttm_mobile_no, and casts each result to its concrete type. findViewById is probably generic in the SDK this project compiles against, returning T extends View. The assignment target then decides the type, so the casts do nothing and only add clutter and redundant-cast warnings. The Design fragment already assigns pbar without a cast, so the style is mixed even inside one method. I'll drop the casts and rely on inference from the declared field types, the same cleanup I'm doing in ChangeDataLogBook, Design, CopyRightAdapter and CdlbAdapter.

The one risk is a field whose declared type differs from the cast type. In that case the inferred type could change, or a mismatch could move from a runtime ClassCastException to the same failure at the assignment. The field declarations still need a look to confirm they are ImageView, RecyclerView and TextView. Nothing else in the method changes: the layout manager, the Glide load into pbar and the click listeners stay as they are. No new test is needed. The build compiling, and the screen still inflating and showing the progress image and list, is enough to pin it down.